In PreferencesReader, the public field holding the preferences flow is named `a`, which says nothing about what it holds. Anyone using the class or reading its key-by-key reading logic has to trace the constructor to understand it. The field and constructor parameter should have a descriptive name.

PreferencesReader keeps the flow of preferences it was built with in a public final field called `a`, and the constructor parameter has the same name. The reading loop goes through `state.owner.a` when it builds a MappingFlow for the current key and awaits its first value. The class comment says it reads key values from a flow of preferences, so `preferences` is the plain name. I rename both the field and the parameter, and update the one use inside the loop. Nothing else in the file changes. The suspension check against COROUTINE_SUSPENDED and the MappingFlow arguments stay as they are.

The field is public, so any code elsewhere that reads `.a` on a PreferencesReader would stop compiling. I still need to search the project for such uses, but I expect there are none. Behaviour does not change, so existing tests that read the map of key values are enough to cover it.